The OAuth login step in Cabinet still calls `oauthStartReady` to check the authorize URL's redirect target. That name no longer matches the helper the project provides for this check. The login flow needs to build and run its readiness check against the current helper, with the same behaviour as before.

Before opening the login, Cabinet checks that the URL starts with "https://". It then pulls `redirect_uri` from the authorize URL, using an empty string if the parameter is absent. It hands that value to `oauthStartReady` on `Dispatchers.IO`. A null answer, or one containing "garsatro", lets the flow continue. Any other answer raises an ApiError with status 0. The helper this check relies on is probably now named `oauthRedirectPage` elsewhere in the project, so this call site, and the comment describing it, point at a stale name. I still need to confirm that `oauthRedirectPage` has the same signature: a String in, a nullable String out.

The fix is a rename of the call and the comment and nothing else. The null check, the "garsatro" check and the empty-string default stay as they are. Adding a wrapper under the old name would only keep the stale name alive. A test should pin down three cases: a null answer passes, an answer containing "garsatro" passes, and any other answer throws ApiError with status 0.